The login flow cannot be built through dependency injection: nothing wires up the login use case, the app repository it relies on, or the app storage behind that repository. Login needs these resolved like the auto-pay pieces are, so it works at runtime.

The module in Bindings wires the auto-pay group: AutoPayUseCase, PnpAutoPayOptionsRepository and PnpAutoPayOptionsStorage are each bound to their implementations. There is no binding for LoginUseCase, W9.AppRepository, or the app persistent storage. AppRepositoryImpl holds its storage in a lateinit field, probably filled by injection, and reads it through requireAppPersistentStorage. Without a binding the injector probably cannot build the login use case at all, or the field stays unset. Either way the login flow does not work.

I follow the same pattern as auto-pay: interface bound to implementation, grouped under a comment. The storage binding has to target appstorage.AppPersistentStorage, because that is the type AppRepositoryImpl now imports. Binding the old V8 type would leave the field unresolved. I still need to check that AppPersistentStorageImpl implements the new interface and provides getAppVersion, getVersionSuffix and setUsername.

A test should pin down three things. The injector resolves LoginUseCase to LoginUseCaseImpl. The AppRepository it gets has its storage set. getText returns the app version, getDefaultText returns the version suffix, and setText passes the username on.